The card table view no longer fits the reorganised game framework. Card, mode and settings types now live in their own packages. The game reports rounds, states, actions, the current player and AFK changes through its observer callbacks, and the board and drag handler use new names. The view still relies on the old hooks and types, so it neither builds nor follows the game. It should react to the game's notifications again, with the same highlighting, overlay and timeout behaviour as before. Internet turn timers should give players 20 seconds. Switching the bottom player before any round exists must not crash.

Right now `CardGameView` implements `InputTarget`, `DragHost` and `GameView` alongside `GameListener`. Its callbacks carry the old names: `applyMove` for a new round, `setHoveredStack` for the seat that can act, `onCardChanged` for a performed action, `updateStacks` for an entered state and `onStackStateChanged` for AFK. The game now speaks through observer methods named `onRoundChanged`, `onCurrentPlayerChanged`, `onActionPerformed`, `onStateEntered` and `onPlayerAfkChanged`. Because the view's methods are `final` overrides under the old names, they no longer match anything, and the view receives no updates.

I'll rename the callbacks to match and keep their bodies as they are. The alternative is to keep the old names and add forwarding methods, but that would leave the view implementing interfaces the drag handler has already stopped using. `DragDropHandler` now holds a `CardGameView` host directly and reads `entityRegistry.getModel`, `game.ready` and `hoveredStack`, so `DragHost` and `InputTarget` can go. The view implements `ActionListener` in their place, and I expect `GameListener` lines up with the new observer, but I still need to check that. I'll also move the imports to `modes.GameMode`, `cards.CardModel`/`CardRef` and `settings.GameSettings`. The board members I touch are renamed as well: `setScale` for the menu-size option becomes `setMenuScale`, `dealer` becomes `fromEntry`, `bindModel` becomes `setFirstPlayer`, `actionOverlay` becomes `bottomNode`, and `markers` becomes `outerRing`. The entity lookup becomes `getNode`, and the game's `chooser` becomes `deck`. The rule class the overlay checks for is now `MakingPairCompleteAction`. `setCardAccentuator` was an empty stub, so I'll drop it.

The timeout code identifies a timer's player inconsistently. The timeout path and `updateStacks` read `state.item.model`, while the cancel loop in `onCardChanged` compares `state.item.userData`. If those two ever differed, an action would fail to cancel its own player's timer. I'll use `state.item.player` in all three places so each timer is matched one way.

Internet modes need a scale for turn timers. I'll give the view a `getScale` returning 20, so an action's default `delayMillis` of 1000 works out to 20 seconds per turn. I'll also add a public `viewPlayer` field for the game screen to set to the seat shown at the bottom. Whether the modes actually read both of these still needs a check in the callers.

`onCurrentPlayerChanged` still returns early when the seat hasn't changed. After rebinding the board, it dereferences `game.getCurrentRound().currentState`. With the observer flow, the current player can be announced before the first round starts, which would be a null dereference. I'll return after `setFirstPlayer` when there is no round, so the board still takes the new seat and the state refresh waits for `onStateEntered`. `onStateEntered` still casts `this` to `ContinueActionView` when the bottom node exists. That is the same assumption as before, and I'm keeping it.

Tests should cover several things. A repeated `onCurrentPlayerChanged` with the same player does nothing, and a new player with no round rebinds without throwing. `onStateEntered` highlights exactly the markers whose player owns an action. The bottom node gets the action view only when the hovered player has a `MakingPairCompleteAction`, and null otherwise. `onActionPerformed` clears the timers of the acting player only, and clears the bottom node's view when that player is human. Finally, `getScale` returns 20.